The Java classes that drive the chess timer (the timer coroutine, the state supplier and the timer effect) need to work through TimerViewModel's public properties and methods. Today they cannot use the view model's Duration-valued properties, deadline or current-duration accessors under plain get/set names. The view model's side and play-state types also differ from the state.PieceColor and state.PlayState types those classes use. Pause, reset and restart all depend on these calls. The view model should expose ordinary accessor names and share the same enum types, without changing Kotlin-side behaviour.

TimerViewModel keeps its setup time, defaults and deadline as Duration and TimeSource.Monotonic.ValueTimeMark properties. Both types are Kotlin value classes, so the compiler mangles the JVM names of their getters and setters, and of setCurrentDuration, which takes a Duration. Java callers cannot write getSetupMinutes(), getDeadline(), getCurrentDuration() or setCurrentDuration(...) against those names. The file also imports Side and TimerState from app.timer.model, while the Java side works with state.PieceColor and state.PlayState, so the flows it reads and writes hold a different type than the one it publishes.

I will pin each affected accessor with @JvmName: the getters for defaultMinutes and defaultSeconds, the getters and setters for setupMinutes, setupSeconds and deadline, the currentDuration getter and setCurrentDuration. Properties such as tickJob, timeSource and the MutableStateFlow fields are not value-class typed, so their accessors are probably callable from Java as they are. Changing the property types to Long, or writing Java against mangled names, would spread the problem instead of fixing it. For the types, I will alias state.PieceColor as Side and state.PlayState as TimerState in the imports, so the Kotlin body and its callers keep their names.

One thing needs a look. currentDuration and setCurrentDuration pick a side by ordinal, 0 for the first flow and 1 for the second, so state.PieceColor must order its constants the same way Side did. The Java callers also have to move from raw field access to these accessors, which they are being changed to do. A test should check three things. Pausing stores the remaining time through setCurrentDuration. A second reset while in SOFT_RESET restores the default minutes and seconds to both remaining flows. A restart sets the deadline before TICKING is published.